Two installer behaviours have no automated guard. Copying a service folder scales its progress to the total given for its component, and a folder that reaches or exceeds that total must still copy completely. Starting a program must return once its startup message appears on stderr, even when other stderr lines come first, not when the program exits. Regressions would hang or break installs, so tests should cover both.

The install tests already run the README's server command from the install folder, loading the native library and checking the exit code. Nothing checks `Copier.copy` against a folder whose size reaches or passes the total handed in, or `UnixScripts.execProcess` against stderr that holds text before the startup line. For the copy case I load the `TSRMins` library as the server test does. I make a "service" folder holding one file whose ten characters match the total of 10 I pass, then copy it and check the file's text arrived. The meaning of the 4 and 0 arguments is unclear; I pass them only so the call is valid.

For the start case a real server is too heavy, so I use a `/bin/sh -c` script. It echoes a stray line to stderr, then a `GEN0198I started` line, then execs `sleep 30`. If `execProcess` only spotted the message on the first line, or waited for exit, the call would block. `assertTimeoutPreemptively` with a 10-second limit turns that into a failure instead of a hang. `UnixScripts` probably names its scripts from `InstallData.installation`, so when that is null I set a temporary `Installation` rooted at the test dir and restore the earlier value in a finally block, so other tests are unaffected. These need `Duration` imported.